Across the UI game code, every caller that fetches a game's world or asset from its singleton has to downcast the result to the concrete type. These casts also creep into calls like addEntity and addTouchListener. They are noisy and fail only at runtime. Callers should get the right type directly, with no casts.

Today UiDialogWordcardWordEntity initialises mWorld by casting UiDialogWordcardGame.getInstance().getWorld() to UiDialogWordcardWorld. It then passes itself to mWorld.addEntity with an explicit (Entity) cast. The same pattern shows up elsewhere: in the letterboard, cdkey, cancel, outdoor statue and lesson entities, and in UiDialogFinishWorld, which reads game.getWorld() from a BaseEnglishGame<?, ?> and casts it to BaseEnglishWorld. The real cause is that getWorld() and getAsset() hand back a base type. The type parameters that games such as BaseEnglishGame<?, ?> already carry are probably not flowing through to those getters, or the game subclasses don't declare their concrete types.

Rather than keep patching each caller with casts, I'd have the game classes expose their concrete world and asset types. Then each call site can simply assign. The (Entity) cast on addEntity(this) is probably redundant anyway, since this already extends FrameLayout. I still need to confirm that FrameLayout is an Entity. Once the casts are gone, imports used only by them, like TouchListener in UiLessonEntity, become dead and should go. The behaviour stays the same: the world is still resolved when the object is created, so it must exist by then. The main test is that the project compiles with no unchecked warnings and that these entities still register with their world.